The report-reasons submit screen has fallen out of step with the shared UI helpers it calls. It uses old argument names for the error dialog, the old call shape for the layout visibility listener and LiveData observation, and it assumes the counter max length and the submit button state are never null. As a result the screen no longer builds alongside the rest of the feature. It should compile against the current helper signatures and keep its behaviour the same. It should also cope with missing values and not pass them on blindly.

Right now the fragment calls `showErrorDialog` with `fontStyle` and `onPositiveButtonClickListener`. That function takes `fontFamily` (a nullable style res) and `onPositiveButtonClick`, so those named arguments don't resolve. The visibility listener is called as a free function that takes the container, the lifecycle owner and a named `visibilityListener` lambda. The comment-thread screen already calls it as an extension on the view, `view.setLayoutVisibilityListener(viewLifecycleOwner) { … }`, and I'll match that. `userLiveData` is observed through an `observe(liveData) {}` helper, and I'll switch it to the receiver form `userLiveData.observe {}`. The observer body stays empty, so the point is still only to keep the LiveData active.

The other two spots are about nullability. `reportReasonsCounterMaxLengthStateFlow` can probably emit null, and `InputFilter.LengthFilter` needs an Int. When the value is null I'll skip the assignment. The input then keeps whatever filters it already had, and I won't clear them. I prefer that to picking a made-up default length, because a default would invent a limit the view model never asked for. The same goes for `submitButtonStateFlow`. Its pair can carry a null button state as well as a null screen state. `updateSubmitButton` needs both, so I'll widen the existing guard to check both and leave the button untouched otherwise. I need to update the comment above that collector to match.

I'm not adding any new behaviour. The error dialog still forwards `OnErrorDialogPositiveButtonClicked`, and visibility still reports `OnViewVisibilityChanged` with the full and partial times. I still need to check a few call sites outside this screen. The flows' declared types in the view-model contract should really be nullable where I'm adding guards. The `observe` receiver extension must exist for LiveData in the lifecycle-owner scope this fragment uses.

For tests, I want these pinned down:
- a null max length leaves the input's filters unchanged, and a non-null one installs a length filter of that size
- a pair with a null button state does not call `updateSubmitButton`
- tapping the dialog's positive button still sends the error-dialog event
- a visibility callback from the container reaches the view model with both values in order